When a song dialog is closed with the back key, it currently sends the song toward adding to an existing playlist. It should instead lead into creating a new playlist for that song, the same as the dialog's click handling, so both exits behave consistently.

Today SongDialogKeyListener swallows a search key press that is not a repeat. On back, it acts only when the event action is not ACTION_DOWN, so the key-up does the work and the down is passed through. When a listener is set, it calls listener.onAddSong with the song and an empty name. Otherwise it opens PlaylistDialogs.showAddToPlaylistDialog. Either way the dialog is then dismissed. The sibling SongDialogClickListener is moving to the new-playlist path, and leaving the key listener on the add path would give back and click different results.

So I route both branches to the new-playlist flow. That means onCreateNewPlaylist on the listener and showNewPlaylistDialog otherwise. I keep the empty name, the key-up guard, the dismissal and the search handling as they are. I also update the comment that describes the fallback.

A test should pin down three things. Back on key-up with a listener calls onCreateNewPlaylist with an empty name. Without a listener, it opens the new-playlist dialog. The dialog is dismissed in both cases. The down event should still not be consumed here. I should probably check that every listener implementation actually provides onCreateNewPlaylist.